The looping pager indicator view ignores the height a layout asks for unless that height is exact. Under wrap_content or similar it forces a fixed banner proportion, even beyond the parent's limit. Hosts that are not banners should get the height their layout specifies.

Right now InfiniteViewPagerIndicatorView overrides onMeasure. Whenever the height mode is not EXACTLY, it replaces the height spec with an EXACTLY spec of width * 2 / 5. That bakes one banner aspect ratio into a general-purpose container, and it has two side effects. An AT_MOST bound from the parent is ignored, so the view can be taller than the space it was given. If the width spec is UNSPECIFIED, its size is probably 0, which collapses the view to zero height.

I'd rather drop the override and let FrameLayout measure normally than add a configurable ratio attribute. Sizing belongs in the layout XML, or in a wrapper that enforces a ratio. Any existing layout that uses this view with a non-exact height and relied on the implicit 2:5 ratio has to be given an explicit height, and I still need to check those usages. A measurement test should pin two things. An exact height passes through unchanged. Under an AT_MOST spec, the measured height stays within the bound and is no longer derived from width * 2 / 5.